The tests poll for async results through several separate waitFor helpers: on FeedScreens, on ProfileServer and on StubServerRule. Each suite uses whichever one is nearby. I want one shared polling helper that every test calls. That way timeout and polling behaviour stay the same everywhere, and the screen and server utilities stop carrying unrelated wait logic.

Right now GroupFeedMsgListActivityTest calls FeedScreens.waitFor after clicking TAG_DEL_MESSAGE. It waits for the notices to empty and for "我推荐一位" to disappear. Other tests do the same thing through ProfileServer.waitFor or StubServerRule.waitFor. These are probably near-identical copies, so a fix to timing or error reporting in one doesn't reach the others. AppServers already holds shared helpers such as shows, so it is the natural home for a single waitFor. I'm not making the feed helper the shared one because profile and account tests have no reason to depend on FeedScreens.

In this file I switch both wait calls to AppServers.waitFor and add its import. The FeedScreens import stays because text() is still used. In InfoBrowseActivityTest, waitFor was the only thing FeedScreens supplied, so that import can go. I still need to check that AppServers.waitFor has the same lambda signature and timeout semantics as the helpers it replaces. Once no callers remain, the old copies can be deleted. The existing assertions, such as the missing other.name, still cover the behaviour.